The job details screen only has tests for showing a job's fields and its map. Nothing checks what happens when a user delivers a resume. The screen should switch to "已投递", reveal the company phone and report how many deliveries are left today. Calling should dial the company. An incomplete resume should send the user to make one. An exhausted daily allowance should be refused up front, and a refusal from the server should leave the screen undelivered. All of this needs to be pinned down against the local stub server, because it is the core flow of the app.

The current `open` helper builds `JobDetailsActivity` and idles the main looper. It then waits until the loading dialog is gone and `submitTimes` is no longer -1. Its comment says it waits for the user level, the remaining deliveries and the delivery status. The condition never looks at `userLevel`, though. For the existing display test that does not matter. For delivery tests it does: the incomplete-resume path depends on the level having arrived. A click that lands before the level comes back could go down the wrong branch, and the test would fail or pass only by timing. So I am tightening the wait to also require `userLevel` to be non-empty, and making the helper private since only this class uses it.

I plan one test per outcome. For a successful delivery, I click the delivery button, confirm, and wait for the button text to read "已投递". Then I check four things: `ll_phone` is visible with the company number, the call button has become clickable, the delivery button is no longer clickable, and the stub user records the delivery. Reopening the screen for the same job must come back already in the delivered state, which covers the status query as well as the local update. The toast text should be built from the stub server's daily allowance minus one rather than a literal number, so the test follows the server if the allowance changes.

For calling, I deliver through the stub first, open the screen, and click `btn_phone`. The next started activity should be an `ACTION_DIAL` intent with the company's tel URI. I read it from the application shadow, because the dial intent may not go through the activity's own shadow.

For an incomplete resume, I use a user who is only logged in. After confirming, the next activity must be `MakeResumeActivity`, the details screen must be finishing, and no delivery may be recorded.

The exhausted-allowance case has the most edges. I fill the allowance by delivering the first N seed jobs, then open "T3005". That only works if the seed holds at least N jobs and "T3005" is not among the first N. I still need to check the seed order. After the click, no confirmation should appear, so I assert that `ShadowAlertDialog.getLatestAlertDialog()` is null, and the toast should say "今天的投递次数已用完". This depends on the loading dialog not being an AlertDialog. If it is one, the null assertion would fail, so that needs a look before relying on it.

For the server refusal, I open the screen first and then deliver the same job out of band. The screen still thinks the job is open, so the real request is rejected. I wait for "投递简历失败" and then check that the phone row stays GONE and the button stays clickable. Beyond this file, the stub server probably needs a delivery endpoint that enforces the allowance and rejects duplicates, plus seed jobs with these IDs. The `Delivering` helpers for logging in, creating a resume, delivering directly and confirming the dialog also need to exist. The unused AlertDialog, DialogInterface and Button imports go away.